The page lifecycle callbacks have misleading names. Teardown work such as removing observers, dismissing dialogs and releasing the screen runs in a callback named "shown", and pause and resume run under "destroyed" and "hidden". Each callback should be named for what it actually does, so overrides land in the right place.

In this panel, the constructor registers with Notifier, and the onPageShown override is really teardown. It removes the observer, dismisses loadingDialog and deleteDialog if they are showing, then chains to super. Up the hierarchy, AbstractScreenController's onPageShown releases the screen through callbacks, its onPageHidden calls callbacks.onResume, and its onPageDestroyed calls callbacks.onPause. The names in PageHost don't match that behaviour, and anyone adding cleanup has to know that "shown" means "destroyed".

I'm only renaming, not moving logic, so behaviour should stay the same. In PageHost, onPageShown becomes onPageDestroyed, onPageHidden becomes onPageResumed, and the old onPageDestroyed becomes onPagePaused. Because onPageDestroyed is reused with a new meaning, every override and caller has to move together. ScreenRegistry's loop, StartFlow and each observer-holding screen all need updating. Otherwise an old pause override would silently turn into teardown. The constructor comment here also needs to point at onPageDestroyed. A test should check that onPageDestroyed removes the observer and dismisses open dialogs, and that onPagePaused leaves the observer registered.